The console's node view has no end-to-end coverage for two device maintenance actions: writing pending updates to a device and restoring a device from its node configuration. A regression in either path would pass the suite silently. The GUI jobs tests should drive both actions through the node context menu against the simulated device, and check that each one actually took effect.

The GUI test class already drives the node tree through helpers like popup, click, answer and await, and it keeps a set of node address constants (KITCHEN, PORCH, GARAGE, LAMP). None of the existing tests touch "Write Updates to Device" or "Restore Device", so I need a new node with pending writes. I'm adding a DOOR address, "6F 7A 8B 1", for a front door sensor. The simulated device probably has to expose that node with a pending HEARTBEAT_INT change and count RestoreDeviceFromNode calls, and that needs checking in the fixture. I'm naming the test ec_... so it runs after the other e-prefixed node view tests and before the f-group, keeping the method ordering the class seems to rely on.

The test should pin down the observable effects and not only that the menu item exists. First, wait until the DOOR node reports getHasPendingDeviceWrites, trigger the write, wait until the flag clears, then query DeviceSpecific GETPROPS for HEARTBEAT_INT and expect the value 12. For restore, the confirm dialog has to be answered "Yes". Then exactly one RestoreDeviceFromNode call should be recorded, which catches both a missing call and a duplicate one, and GetLastError should contain no error element.